The inverse binding listener for the card-number field reads from `mTarget.inputCardNumber` and gets the presenter from `mTarget.mViewModel`. Those names no longer match the binding class's fields, so this listener is out of step with the binding. Edits typed into the field should reach the view model's cardNumber again.

At present, `ObservableTextCallback.onChange` reads the text of `mTarget.inputCardNumber` through `TextViewBindingAdapter.getTextString`. It then takes the `LpbDetailPresenter` from `mTarget.mViewModel` and writes the text into the view model's cardNumber field only when the view model is non-null. The binding it targets probably exposes the input view as `nameInput` and the presenter as `viewModel`, so the old names stop it lining up with that class. Sibling listeners are being renamed the same way, for example `binding.presenter` to `binding.viewModel`. I will change only those two references and keep the null checks unchanged. Per the comment, if the view model or its cardNumber field is null, the edit is dropped and nothing is kept for later.

Some sibling listeners switch to `ViewUtils.getInputText` instead of `TextViewBindingAdapter`. I am keeping `getTextString` here because nothing about this field asks for the other reader. I still need to check that `nameInput` really is the card-number view in the layout, since the name is unclear. A test should check three things: typing into that view updates cardNumber, a null view model is tolerated, and a null cardNumber field is tolerated.